Screens across the app look up their titles and toast messages through a string-resource holder named StringRes3. The "3" suffix is unclear and inconsistent with the other holders, such as DrawableIds and LayoutRes. The account-binding screen and the other activities should reference string resources through the plainly named StringRes holder. Users should see the same text as before.

In FbGoogleBindActivity, two strings come from StringRes3. The action bar title is getString(StringRes3.str_bind_titile_a), and the Facebook login-failure toast in the FacebookException callback is getString(StringRes3.str_login_fb_failed). Sibling activities follow the same pattern: UpHeadActivity, MyInformActivity, SettingActivity, ComplaintActivity and MyRankingActivity. This is a rename only. The resource field names stay unchanged (str_bind_titile_a keeps its misspelling), so each call site swaps only the class qualifier and the import. Renaming the field as well would widen the change for no gain. I also won't leave StringRes3 around as an alias, because a duplicate holder is exactly the inconsistency being removed.

Every file that imports com.brividor.StringRes3 must switch in the same step, or the build breaks. I still need to search the project for anything that uses the old name without the import, such as a fully qualified reference. StringRes itself must expose every field these screens use. That is worth checking for the less common ones, such as str_complaint_d_d and setting_help_feedback. Behaviour should not change. A successful compile is the main check, plus a quick look that the bind screen title and the Facebook failure toast still show the same text.